The GraphQL response adapters in app.graphql2, SessionAdapter3 among them, are written against local types: a JsonAdapter interface, JsonReader2, and Intrinsics from assorted packages. The package paths differ from file to file. The adapters should build against the Apollo Kotlin api types and Kotlin's own Intrinsics, so that they plug into the Apollo runtime consistently and the stray packages can go.

SessionAdapter3 implements coroutine.JsonAdapter. Its fromJson takes a coroutine.json.JsonReader2, and it checks its parameters with app.util.Intrinsics. Sibling adapters import the same concepts from json.*, i9.*, runtime.*, wi.* or intrinsics.*. So nothing is uniform, and nothing matches what Apollo's generated code expects. I am moving each file to com.apollographql.apollo3.api's Adapter, Adapters and CustomScalarAdapters, to json.JsonReader and json.JsonWriter, and to kotlin.jvm.internal.Intrinsics. The bodies stay as they are: the typename handling and the checkNotNullParameter calls on "reader" and "customScalarAdapters" keep the same signatures.

I am leaving the CollectionsKt imports alone. They still differ between files (app.collections, collections, yh), and unifying them is a separate step. Renaming JsonReader2 to JsonReader in the fromJson signature is what makes the @Override line up with Adapter. I still need to check that toJson and any calls into fragment adapters or Adapters helpers compile against the Apollo signatures. A round-trip test should read a __typename plus fragment object through SessionAdapter3 and write it back unchanged.